The Compose screens (reels, live, checkout, channel cards, home, status views and others) call null checks and null-safe equality through small helper classes with unclear names, p3.k_2 and reflect.k_2. Two copies of the same idea live in different packages, and a reader cannot tell from a call like k_2.a(...) what it does. Every such call should use the standard Kotlin runtime helpers for these checks instead, so the composer key-hash comparisons and the not-null assertions read plainly. Behaviour must stay the same: same comparisons, same failure on null.

In the reels UI file, `p3.k_2` is used in two ways. `p3.k_2.c(x)` is called on the freshly built `MediaItem`, on the `ExoPlayer` taken from the remembered slot, and on the `error` string from `ReelsUiState` just before it is shown. In each case it works as a not-null assertion. The comment next to the error text even says the value cannot be null there. `p3.k_2.a(composerImpl.f(), Integer.valueOf(keyHash))` sits inside the usual layout-node block. The key hash is written through `androidx.media3.common.o_2.c` only when `composerImpl.O_3` is true or the stored slot value differs from the current hash. So `a` is a null-safe equality test. Other screens do the same thing through `reflect.k_2`, a second class with the same shape in another package.

The behaviour is probably fine. The problem is that two copies of one trivial utility are spread across packages under names that say nothing. Anyone reading `!k_2.a(...)` in a key-hash guard has to look it up, and it is unclear which copy a given file is meant to use. `kotlin.jvm.internal.Intrinsics` already has `areEqual(Object, Object)` and `checkNotNull(Object)` with exactly these meanings, and the Kotlin runtime is already on the classpath. Pointing every call at it removes the guesswork and leaves one shared source for these checks.

I could rename the `k_2` methods or merge the two helper classes. That would still keep a private copy of something the runtime already provides, and it would touch more code. Inlining `==` checks or `Objects.equals` by hand would also work, but it breaks the pattern that every other Kotlin-compiled screen follows, and for the null checks it would mean choosing an exception type myself. Calling `Intrinsics` directly keeps each call site a one-for-one swap.

The semantics need care. `areEqual` returns true when both sides are null, false when only the left side is null, and otherwise calls `equals` on the left side. `composerImpl.f()` can hand back an empty or placeholder slot value, so the comparison has to tolerate any object on the left. I still need to confirm that `p3.k_2.a` and `reflect.k_2.a` did exactly that and nothing stricter. In the reels and live files the hash is boxed with `Integer.valueOf`. In the checkout and home files `keyHash` is passed bare and boxed automatically. Both forms reach the same `Object` overload, so the guard keeps evaluating the same way. For the not-null checks, `checkNotNull` throws a `NullPointerException` with no message. I should check that the old `c` did not attach a message or throw something else that a caller or crash report relies on.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `reflect.k_2` only for these calls should drop that import so it does not linger unused. The reels file calls `p3.k_2` by its full name, so only the new import is needed there. Once every screen is moved over, `p3.k_2` and `reflect.k_2` may have no callers left. Whether they are used elsewhere still needs a look before deleting either one, so I am leaving them in place for now.

A test should pin down the key-hash guard. On first composition, or when the stored slot differs from the current hash, the setter runs. When the slot already holds an equal `Integer`, it does not run. A null slot must not throw. For the assertions, a reels state with a null `error` reaching the error branch, or a null player, should still fail with a `NullPointerException` as before. A normal reel with a known mime type should still build and set its `MediaItem` unchanged.